The seek-bar tracking listener in the item list still reaches into the old list helper's data accessors and its progress callbacks (update, begin drag, save). These no longer match what the list component exposes to its other item listeners. It should report progress, drag start and drag end through the same child-event callbacks used for checkbox and text items. That keeps slider rows consistent and keeps the listener compiling against the current helper.

Right now onProgressChanged gets the item at the holder's adapter position through ListDataHelper.getItems and writes the progress into its extras. The key is built from key plus ListDataHelper.xorDecode(""), and I leave that string alone. It then calls updateProgress on host.helper. Touch start calls beginProgressDrag and touch stop calls saveProgress. The checkbox and text watcher listeners have moved to RecyclerListImpl.getItems and the child* callbacks (childCheckedChanged, childTextChanged), and the binding adapter's helper field is now a RecyclerListImpl. So this listener should follow the same pattern: childProgressChanged while the slider moves, childSelected on touch start, childValueChanged with the final progress on stop.

getItems apparently returns a list that isn't typed as ListItemEntity, since the sibling listeners cast the element. I'll add that cast here too, rather than change the accessor's signature and risk breaking other callers. The extras write and the key suffix stay as they are; only the class providing getItems and xorDecode changes. Whatever type host is needs a look, to confirm its helper field is a RecyclerListImpl. A test should drive a SeekBar and check three things: the item's extras get the progress, each of the three callbacks fires with the right position and key, and the stop callback receives seekBar.getProgress().